PermissionDeniedHandler logs through an opaque call, c_2.a.f, so nobody reading it can tell which logger or level is used. It should call the project's named logging API at info level, matching the other BillPDFViewActivity handlers, so the code stays readable and consistent.

Right now PermissionDeniedHandler.invoke logs "Permission failure @ download pdf" with c_2.a.f and then shows the localized "msg_storage_permission_denied" message. The name c_2 tells me nothing, and the other BillPDFViewActivity callbacks are moving to logging.Forest. RationaleToast and DownloadStartedLogger, which also used .f, now call Forest.info. The error handlers, which used .d, now call Forest.debug. So for this file .f maps to Forest.info, and I keep the level as it is rather than upgrading a permission denial to a warning. I only swap the import and the one call. The message text and the showMessage call stay exactly the same.

After the edit, no reference to logging.c_2 should remain in this file, and the build should still resolve Forest.info. Other callers of c_2 across the project probably need the same treatment. A test should confirm that invoking the handler logs one info-level entry with the exact text and still shows the denial message, with no new permission request.